Several Robolectric test classes each keep their own copy of the same small helpers. These helpers read the latest toast, read the latest dialog's message, and wait for the app's background threads. The copies differ in name and in details: null handling, what happens on interrupt, and CallsTest reaching into SettingsJobsTest for its wait. Every app test should share one consistent set so new tests don't copy them again.

Right now SmsTest, SettingsJobsTest, CallerIdTest and AccountTest each define their own helpers. The toast reader is called toast() in some classes and toastText() in AccountTest. Only some of those versions check for a null toast; CallerIdTest's version does not. The dialog-message reader is message() in SmsTest and dialogText() elsewhere. The wait loop exists twice. SmsTest's copy breaks out of the loop on InterruptedException. SettingsJobsTest's copy wraps the interrupt in an IllegalStateException through its own sleep(). CallsTest calls SettingsJobsTest.until directly, which ties two unrelated test classes together. All of these classes already extend AppRun, so the natural home is protected static helpers there. A separate utility class would need static imports everywhere and gains nothing.

I'll move one version of each into AppRun. toast() keeps the null check, so a test can assert that no toast appeared. dialogText() reads android.R.id.message from ShadowDialog's latest dialog. until() polls up to 100 times, sleeping 20 ms and then idling the main looper each round, and fails with "timed out". That lets the app's own threads run without moving the Robolectric clock. sleep() rethrows interrupts instead of silently cutting the wait short, so an interrupt can't masquerade as a timeout. Then I delete the copies and their now-unused imports, and rename the call sites to use message() → dialogText() and toastText() → toast(). The existing tests then pin down that the helpers behave the same as before.